The language-picker test helper in LanguageTest still prints debug diagnostics to stdout, left over from investigating why the choice wasn't taking effect. They clutter test output. The test also needs to pick a language from the drop-down reliably before asserting the restart. Clean it up so the suite stays quiet and stable.

Right now `choose` opens the drop-down with `showDropDown()` and then prints the view's class, its item-click listener, and whether its adapter matches `login.adapter`. After that it reaches into AutoCompleteTextView's private `mPopup` through reflection to click the entry at `position`. It idles, then prints the saved language, the field text and whether the popup is still showing. Those prints were only there to diagnose the selection, so they can go.

The first print sits between showing the drop-down and using the popup. I want an `idle()` in that slot. The popup's list probably isn't laid out until the main looper runs, so driving it straight after `showDropDown()` could act on an empty list. I'll leave the reflection path as it is; a plain `setText` would not trigger the listener that saves the language and restarts. The existing assertions already pin down the behaviour: `login.isFinishing()`, and the next started activity relaunching LoginActivity.